The lifecycle adapter for LaunchEntryObserver throws instead of forwarding events. When the owner resumes or pauses, the observer's restartPolling and stopPolling are never called, so polling cannot restart or stop with the lifecycle. Those events should reach the observer.

Right now the adapter's constructor takes a LaunchEntryObserver and drops it. The ON_RESUME and ON_PAUSE branches do `throw null` once the logger check passes. With no logger the check always passes, so every resume or pause throws a NullPointerException instead of reaching the observer. The cause is simply that the adapter has no reference to the receiver. I'll keep it in a final mReceiver field set in the constructor. Each branch then calls mReceiver.restartPolling() or mReceiver.stopPolling() inside the existing approveCall guard. This is the usual shape for generated lifecycle adapters, and it keeps the logger's ability to decline repeat calls by method name.

No other file changes alongside this one. I still need to confirm that LaunchEntryObserver exposes restartPolling and stopPolling with access the adapter can reach. A test should check three things:
- ON_RESUME calls restartPolling exactly once and ON_PAUSE calls stopPolling exactly once.
- When the logger declines, no call is made.
- Other events do nothing.